Two comments in the library screen code refer to "the first commit's callers" and "the first commit's actions". That wording points to project history that readers cannot see. The comments should instead say what the code does now, so people who maintain the screen can follow it without that history.

In the library screen setup, the comment above the `open` function says that onOpen receives either the App, attributed to "the first commit's callers", or the row's AppItem. The lambda itself casts the item to AppItem and takes its app id, and otherwise treats the item as an App. A second comment describes the selected tab's page as coming "with the first commit's actions", then explains how TabsContentLambda kind 0 and kind 1 work. Both references to a commit say nothing about where the value or the actions come from today.

I am only rewording the comments. The first will say the App comes from the compiled pages, and the second will say the page comes with its own actions. No code changes, so behaviour stays exactly as it is and no test is needed. Other comments in the project that use the same commit-history wording probably need the same cleanup, and I should search for them.